The video player no longer compiles against the helpers it depends on. The video service now exposes the mute state through a call rather than a property. The URL-to-data-source and dpi-to-display-mode helpers are now used directly on their values. The player must build again and keep working as before: mute tracking, loading a URL, and choosing a display mode, with a missing dpi still falling back to SCALE.

In `VideoPlayer`, `updateMuteObserver` reads `isVideoMuteLiveData` from `RouterServiceManager.videoService` as a property, both to register `muteObserver` with `observeForever` and to remove it. The URL path calls `PlayerUtils.convertToDataSource(playInfo.videoUrl)` inside a try/catch that logs "video url is invalid". The display mode is set by passing `dpi` to `convertDpi2DisplayMode`. The supporting code has moved to a more Kotlin-native surface, and the other callers are being adjusted the same way: properties instead of getters, and `getNewerTaskService()` instead of `INSTANCE`. This file just needs its four call sites to follow. I keep the surrounding logic as it is. The `run` block, the `?.let` chain, the SCALE fallback and the exception handling all stay, so behaviour should not move.

One thing worth checking is that `isVideoMuteLiveData()` returns the same LiveData instance on every call. If it returned a fresh object, `removeObserver` would silently miss and `muteObserver` would leak. A test should toggle the observer on and off and confirm it stops receiving mute changes. I also need to look at whether `videoUrl` can be null. If it can, the extension must accept a nullable receiver, or the try/catch should still cover the failure.